Across the mod's block entities and helpers, calls to sendBlockUpdated and setBlock pass a bare magic number 3 as the update flag. In some places a comment explains that 3 means "notify neighbours and send to clients", but most call sites have no comment. This makes the code harder to read and review, and easy to get wrong when someone copies a call. The flag at every such call site should use Minecraft's own named value for this combination. Behaviour must stay exactly the same: same neighbour notifications, same client syncing.

Right now the Fluxia spitter block entity calls sendBlockUpdated with a literal 3 after feeding a target, after its own state changes, and when it rotates. setFacingDirection calls level.setBlock with the same literal. The same pattern appears in many other places: the generator base class's pushClient, the alchemical cauldron sync and its FORMED/LIT pattern writes, the functional bloom, the Solrosa flower, the flux network helper, the altar, and the dynamo's LIT toggle. Several of these carry comments like "Flag 3 notifies neighbours and sends the update to clients". That shows readers need the meaning spelled out because the number says nothing on its own.

My plan is to swap each literal for Block.UPDATE_ALL and add the net.minecraft.world.level.block.Block import wherever it is missing. UPDATE_ALL is vanilla's name for the neighbour-plus-client combination, UPDATE_NEIGHBORS | UPDATE_CLIENTS. Its value is 3, so nothing changes at runtime. I'm not adding a mod-local constant, because vanilla already provides the name and other modders recognise it. I'm also not building it as UPDATE_NEIGHBORS | UPDATE_CLIENTS at each call site, which is longer and adds nothing.

This is also not the time to reconsider whether neighbour notification is really needed on calls that only exist to sync to clients. Switching those to UPDATE_CLIENTS would change behaviour and would deserve its own review. The existing "Flag 3" comments are now somewhat redundant. I can leave them for now or update them later, since they still describe the behaviour correctly. The import goes after the existing net.minecraft imports. In files that already import Block, such as the cauldron pattern, which probably already references AlchemicalCauldronBlock through Block types, I need to check before adding a duplicate import. No test logic should change. A compile check plus a quick in-game sanity run is enough: spitter rotation should still update the model, and fluxia transfers should still sync to the client.